Lambda-style classes such as FocusPropertiesAction expose a no-argument invoke() through the unclearly named interface o.setImageMatrix. Kotlin callers and library APIs that expect a standard zero-argument function cannot take them directly. They should be usable wherever the standard no-argument function type is expected.

FocusPropertiesAction extends setProgressDrawableTiled and implements setImageMatrix. Its invoke() calls invokeAndStore() and returns getItemAtIndex.valueOf. The trouble is only the declared interface. setImageMatrix has the same shape as kotlin.jvm.functions.Function0, a single invoke() with no arguments, but it is a separate type. That means every handoff to code expecting Function0 needs an adapter or fails to type-check. I want FocusPropertiesAction to implement Function0 directly and to keep its invoke() body as it is. I considered keeping setImageMatrix and having it extend Function0. That would leave two names for one concept.

This is a sweep across many classes, not a local edit. Similar classes like ClearErrorCallback, the flybuy call factories and BundleUtils.Cleanup move to Function0 too. CallFactory's $delegate field and constructor parameter become Function0. Each file's import and @Override comment have to match. Any remaining references to setImageMatrix, including casts and parameter types, still need a look. A test should pin down that FocusPropertiesAction is a Function0 and that invoke() still runs invokeAndStore() and returns the same value.